In ServerHandshake, processExtensions keeps its result in a local called only "b", so a reader can't tell what the method is deciding when it inspects the ClientHello. The name should say what the flag means, with behaviour left exactly as it is, so the handshake code is easier to review and maintain.

processExtensions starts a boolean at false. It sets it to true if the client's cipher suites contain RENEGOTIATION_SCSV. It then looks up the RENEGOTIATION_INFO extension. If the extension is missing, it returns the flag as it stands. If the extension is present with a dataLength of zero, it sets the flag to true. Otherwise it calls fatalError with alert 40, and it returns the flag at the end. The method is about whether the client signals secure renegotiation, so I'll name the local secureRenegotiation and leave the control flow alone.

I'm not folding the branches into a single expression or changing the early return. This is a readability pass only, and keeping the structure means the logging and fatalError paths stay exactly as they are. The local is confined to this method, so nothing else has to change. Existing handshake tests should still pass without edits.